The API error type sits as a nested class, ApiResult.ApiError, under the generic networking API package. Every callback and listener that handles failures refers to it by that nested name. We want the error type to be a standalone type in the auth networking package so error handling no longer depends on ApiResult. Every consumer should keep compiling and behave as it does now.

Right now RegistrationGetStartedFragment imports ApiResult and takes ApiResult.ApiError? in its onError override, then hands it to presenter.onApiError. The same nested reference shows up across the codebase. It appears in ApiCallback onError and onFail overrides, in onCapiError on ApiResultView implementations, in onAdLoadFailed, and in the ConfigResult.ApiErrorResult constructor. Once the error type becomes a top-level ApiError in com.ebay.app.common.networking.api.auth, each of these signatures has to change along with it, or the overrides stop matching their interfaces.

I'm choosing to move the type and update each consumer rather than keep a typealias or a nested forwarding class in ApiResult. An alias would leave the old coupling in place and split usage between two names. In this fragment the parameter must stay nullable, since the interface probably declares it ApiError?. The presenter's onApiError parameter type still needs a look. There's little to test beyond checking that the build compiles and that errors still reach the presenter unchanged.